The emojiEditText test only checks that TaggedDispatcher's secondary object has type EditTextWatcher. It never shows that the watcher is registered on the EditText or that the view uses the shared EditableFactory. A regression in either wiring would go unnoticed, so the test should pin down both.

Today the test builds a TaggedDispatcher around an EditText and asserts that `secondary` is an EditTextWatcher. A type check can pass even if the dispatcher never calls addTextChangedListener, or if the EditText keeps its default editable factory. The test then goes on to check the singleton `EditableFactory.instance` and its `watcherClass`, but it never ties that instance to the view. I want assertions on the observable wiring, not on a class name.

Robolectric's shadow of the view exposes its registered watchers, so I assert that `Shadows.shadowOf(a).getWatchers()` contains the dispatcher's `secondary`. This is stronger than the instanceof check, so I replace it rather than keep both. For the factory, EditText gives no public getter, so I read the private `mEditableFactory` field with ReflectionHelpers and assert it is the same object as `EditableFactory.instance`. Reflection is brittle against framework field names, but it is acceptable in a Robolectric test. The rest of the test, including the check that a second dispatcher reuses the same instance, stays as it is.